The fullscreen video container uses raw literals where the Android SDK already provides named values. Its background is set with the hex literal 0xff000000. The two checks that guard the system UI visibility calls, one when entering fullscreen and one when leaving it, compare against the bare number 14. A reader has to know or look up what these numbers mean, and lint flags them. Readability should improve and these warnings should go away, with no change at all to how the video view looks or behaves on any API level.

Right now VideoViewContainer's constructor sets the background with setBackgroundColor(0xff000000). That value is opaque black. The show and hide paths adjust the window flags FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Then, only when Build.VERSION.SDK_INT >= 14, they call setSystemUiVisibility on the decor view. Hiding uses SYSTEM_UI_FLAG_VISIBLE and showing uses SYSTEM_UI_FLAG_LOW_PROFILE. The existing Chinese comment explains that the SystemUiVisibility API is unavailable below API 14. Nothing is broken here. The problem is only readability and lint noise from the magic numbers.

The SDK already names both values. Color.BLACK is exactly 0xff000000. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so the comparison stays >= against the same threshold. Using the constants keeps behaviour identical. I could have pulled the color into a colors resource instead. That would mean a resource lookup and a separate file for a value the framework already provides as a constant, so Color.BLACK is the lighter and clearer choice.

I need to add an import for android.graphics.Color. android.os.Build is already imported, and Build.VERSION_CODES comes with it. The comment stays as it is, because it still explains why the guard exists.

Other places in the project probably use the same literals and should get a quick look, but that is outside this file. There is no real behaviour to test. At most, a check could confirm the container's background is still opaque black and that the low-profile flag is still applied on API 14 and above.